The accessor that returns the app's stored flags and values (an AppPrefs) is called getReferrerStore(). The name suggests install-referrer data, so it misleads anyone reading the guide, smart charge, lock screen or cool-down code. Call sites also repeat a (CoolerApp) cast that the app field probably no longer needs. I want the accessor named after what it returns and the call sites simplified, with no change in behaviour.

In this activity, the guide button handler casts app to CoolerApp six times. It marks the guide finished and no longer pending, turns smart charge on, and turns charge and monitor off in the feature switches. A later check already calls app.getReferrerStore() without a cast, so app is probably typed as CoolerApp already and the casts are noise. What the handler writes and the check for an unfinished guide before the 2000 ms prompt stay as they are. I only swap getReferrerStore() for getAppPrefs() and drop the redundant casts. The trackEvent call keeps its cast, which is harmless. Keeping the old name as a deprecated alias would leave two names for one object, so I rename everywhere instead.

The rename has to reach every caller. That means SettingActivity, SmartMonitorActivity and CpuCleanResultActivity, the AppPrefs class comment, and the Robolectric tests for AboutActivity and SmartChargingActivity. SmartMonitorActivity also moves from getNotifyModule().getAd() to getAdHolder().getAd(). The project still needs a search for any remaining references. Existing tests should pass unchanged apart from the accessor name. A useful extra test clicks the guide button and asserts that the guide is finished, it is no longer pending, and the three feature switches hold the expected values.